The job menu at the top of the employer screens has no header composable. Nothing draws its title or greys it out when it is disabled, and nothing lets a tap open or close the menu or lets dismissal close it. The screen needs such a header so users can switch jobs.

The AbstractJsonEncoder class already holds composables that build a node with node.Emit.start and close it with node.Emit.end. The job menu's header has no such entry, so I am adding a static JobMenuSheet there in the same style. It takes enabled, visible, title, two Function1 callbacks, the composer, and the changed and defaults ints, matching the calling convention the other emitters use. The node carries TEXT, ENABLED and a "visible" property. A click reports the state the menu should move to, which is the negation of visible, so the caller stays the owner of that state and no local toggle can drift from it.

The click handler is set only when enabled is true, so a disabled header does nothing when tapped. onDismiss is always set and always passes Boolean.FALSE. I still need to check the call site to confirm it feeds visible back in after onClick. A test should pin three things: a disabled header has no ON_CLICK, a click passes !visible, and dismissal passes false.